The view binding for the CP house love-heart layout looks up every child view through R.ViewIds. That name is not where Android puts view ids for a module; the resource class exposes them as R.id. The binding class, LayoutCpHouseLoveHeartBinding, is not in step with the generated resources, so every lookup names a constant that is not there. The same wrong reference shows up in many other bindings and in a few activities and adapters. The module should compile again, with each binding field still tied to the same view id it uses today.

In LayoutCpHouseLoveHeartBinding's bind method, every child is found the same way. The code sets the local id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the missingId block, so the error report can name the first view that is missing. This binding has twelve such lookups, running from clHeartRoot down to tvWarmValue_warm. All of them read from R.ViewIds. The Android resource class puts view ids under the nested class id, so R.ViewIds probably does not resolve. That makes it a compile-time problem more than a wrong-value one.

The fix is to point each lookup at R.id under the same id name. I could instead add an alias class called ViewIds that forwards to R.id. That would hide a naming error and leave the code out of line with how Android resources are normally laid out, so I am not doing it. I am also keeping the control flow as it is: the labeled block, the null checks, and the field types such as CircleWebImageProxyView, WebImageProxyView, Space and AppCompatTextView. Only the qualifier on each constant changes.

Two ids need care because their field names are not plain copies of the id. tvCpValue_cp is bound to tvCpValueCp, and tvWarmValue_warm is bound to tvWarmValueWarm. tvWarmValue_warm is a different view from tvWarmValue, which is looked up just before it. When I rewrite these, the suffix must stay on the id. If I drop the _cp or _warm suffix, or mix up the two warm-value ids, the code still compiles when both ids exist in R.id, but a text view ends up in the wrong field. The comments near those lines already warn about this, and I will keep them.

The same R.ViewIds reference is in many other places. Other bindings such as UiDaodaoTimeLimitSettingBinding, UiCallAnimBinding and LayoutAltBinding have it, and so do plain findViewById calls in InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter. They all need the same change, or the build keeps failing somewhere else. I should also search the whole project for any R.ViewIds left over, including files I have not opened yet. Every id name in the layout XML still needs a check against the name used in code, because R.id only holds names that really exist in the layouts.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the love-heart layout and call bind. It should assert that every field is non-null, and that tvWarmValue and tvWarmValueWarm point to different views, as do tvHeartCpValue and tvCpValueCp. A second test should remove one child from the layout and check that bind throws with that child's resource name in the message. That pins down how the missingId path reports a missing view.